When a message's local file path is looked up for reading before the file exists, that path gets cached. A later write then reuses it and never gets to choose a different directory, such as the hidden folder. Path resolution for writes should reflect current conditions, and only paths of files that really exist should be reused.

Right now the path resolver checks sFilePathCache under a key built from the message, isTmp, isMyOverride and forceExists, whatever the io mode. After computing the path from getDirectoryFor, it stores the result whenever isAllowToCache(message, io) allows. So a READ lookup for a file not yet downloaded can store a path. A later WRITE with the same key then gets that cached path straight back, and getDirectoryFor is never asked where a new file should go. For example, the write may never pick the hidden folder.

I want two guards. The first consults the cache only when io is IO.READ, so writes always recompute. The second stores a path only if a File at that path already exists, so a lookup for a missing file leaves nothing behind. I keep isAllowToCache as it is and add the existence check next to it. A comment should explain why. The cost is a filesystem existence check on each uncached resolution, which seems acceptable. Tests should pin down three things: a read for a missing file followed by a write resolves through the directory logic again, a write never returns a cached value, and a read after the file exists is cached and reused.